On the Mine tab, tapping the do-not-disturb row crashes the app if the profile refresh has not succeeded yet, for example when the server is down. The tap should do nothing until the profile is loaded, so that a slow or failed network does not take the app down.

The llDisturb click handler passes userInfo!!.closeTips!! to DoNotDisturbActivity.start. That works only if an earlier refresh has filled in userInfo and its closeTips. If the request failed, or the user taps before it returns, the double-bang throws and the app crashes. I'll read closeTips through a safe call and return from the listener when it is null. A disabled row or a toast would also work, but it would need extra state tracking, and a silent no-op is enough here because the row works again after the next successful refresh. The same fragment's refresh callback writes the mobile number through view!!. Every other field there uses mRootView, so I'm switching this one to mRootView too. view can be null once the fragment's view is gone, and the exception would only be caught and logged, leaving the mobile number unset.

The test should sign in, open the main screen with the server down, open the Mine tab, clear any started activities, tap llDisturb, and assert that no activity starts and nothing throws.